Several methods in the order-item request class use throwaway local names such as str1, str2, orderInfoItem2, options2 and option2. Worse, equalOptions names its parameter options, which hides the field of the same name, and its loops call each MenuOption "orderInfoItem". This makes the option comparison and the two clone methods hard to read and easy to misedit. Rename these locals and the parameter so that each name says what the thing is. Behaviour must stay exactly as it is, including order-sensitive option matching and cloneForOption's uncopied discount.

Today equalOptions(List<MenuOption> options) builds two strings. It walks this.options and appends each option's name followed by its price into str1. It then walks the parameter, also called options, into str2, and returns str1.equals(str2). The parameter hides the field, so the code only works because the first loop writes this.options explicitly. A later edit that drops the "this." would quietly compare the argument with itself. The loop variable is called orderInfoItem even though it holds a MenuOption, which points the reader at the wrong type.

The two clone methods have the same problem in smaller form. clone(parent) and cloneForOption(parent) each build a new OrderInfoItemRequest named orderInfoItem2. They copy category, a cloned menu, parent, the isOption flag, unitCount and unitPriceInput. clone also copies discountPriceInput. Each then deep-copies the option list into options2 through option2, copying name, price and ordinal. The "2" suffixes say nothing about what these objects are for.

My plan is renaming only. The parameter becomes otherOptions, the two strings become ownKey and otherKey, the loop variable becomes option, and in the clones the new object becomes copy, the list copiedOptions and the element copiedOption. I considered a bigger cleanup while I'm in here. Joining name and price with a separator would stop odd collisions between two different lists. Sharing the copy loop between clone and cloneForOption would remove the duplication. Both of those change behaviour or widen the change, and the existing comments describe the current rules on purpose. The comments say matching depends on list order and that two empty lists match. They say setMenu seeds unitPriceInput, which is then overwritten, and that the name is not copied. So I'm keeping every statement and only changing names. This touches method-local names plus one parameter name, and Java callers pass arguments by position, so the parameter rename can't break any caller.

There are edge cases to keep exactly as they are. Order-sensitive matching stays. Empty lists still produce two empty keys that are equal. The name+price concatenation still has no separator. cloneForOption still leaves the discount at its default, as its Javadoc says. Because this.options is still referenced explicitly, the field is read just as before. The shadowing simply goes away. Inside the clone loops the source variable is already named option, so it doesn't clash with copiedOption.

Nothing else in this class needs to change. The same kind of cleanup is happening in other places in the project, such as a temporary delivery-price string, duplicated lambda parameter names, an onPostExecute argument named long1, and interval tick names. Those are independent renames. I still need to check that no comment or reflection-based code in the project mentions the old local names, though locals aren't visible outside the method anyway.

A test should pin the behaviour this rename must preserve. equalOptions should return true for two identical option lists and for two empty lists. It should return false when the same options appear in a different order. For clone, the test should check that option objects are new instances with equal name, price and ordinal. It should also check that the discount input is carried over by clone and not by cloneForOption. Running it before and after the rename should give identical results.